The packages fragment has dead code that clutters it and sets off unused-symbol warnings. There is a button lookup whose result is never read, a second ad request that is built but never used, and an import that only served that lookup. Tidy this up without changing how the fragment behaves.

In ItemTwoFragment, `btn` is fetched from `materialButtonToggleGroup` by `R.id.ethiotelecom` and then never referenced. The checked listener compares `checkedId` against the ids directly, so it does not need it. Likewise, `adRequest2` is built just before `mAdView2.loadAd(adRequest)`, but the call passes the earlier `adRequest`, so the second request is thrown away. Once `btn` goes, the `MaterialButton` import has no other use in what I'm touching. I should still check the rest of the file to make sure nothing else needs it before I drop it.

I'm deleting the unused locals rather than switching `mAdView2` over to `adRequest2`. The behaviour today is that both banners load with the same `adRequest`, and a plain `AdRequest.Builder().build()` carries nothing that would make a separate instance worth having. Keeping that behaviour means the toggle handling and ad loading stay exactly as they are. There's nothing new to test. A build with no new unused warnings and a quick check that both banners still load and the carrier toggle still switches is enough.